Adding a profile that no writer serves currently fails inside the legacy profile writer with an index-out-of-bounds error. The caller gets no useful signal. When no writer exists for the element, the legacy writer should decline, so callers see their own "invalid profile" style failure. The dependable writer and the deploy-command configuration have the same problem and should behave the same way.

In LegacyProfileIOProvider, the write path asks ToolkitRegistry for a builder for the element, the context and HashProfileWriter, then takes narrowBuildToolkits()[0]. If nothing is registered for the profile, that indexing throws, or the builder lookup itself may fail. The caller of addProfile then sees an unrelated runtime error instead of InvalidProfileException. The method already returns a boolean, so the natural fix is to return false when no writer is found. That lets the higher layer report the rejection as it normally would. I'll use ToolkitFactory.Utils.narrowBuildFirstOrNull rather than keep the raw registry calls. That drops the ToolkitBuilder and ToolkitRegistry imports and keeps the "first writer" choice in one helper.

LegacyDependableIOProvider needs the identical treatment. DeployCommandConfiguration should switch to buildOrNull and hand back an empty array when it gets null. A test should add an unregistered Profile subclass and expect InvalidProfileException. It should add an unserved Dependable and expect InvalidDependableException. It should add a command to a bare DefaultElement and expect DeployCommandException.